Several view models, including onboarding, still call base view model and user APIs by names that no longer match the shared classes. The project should build again against the current APIs, with onboarding navigation and state behaving exactly as before.

When onboarding finishes, the view model stores the KEY_ONBOARDING_FINISHED flag. It then asks userManager.currentUser.isGdprRequired() whether to post NavigateToGdprScreen or the common NavigateHome carrying deepLinkUrl. During setup it pushes state through updateState with getValueOrInitial().copy(...), setting shouldSetupOnboarding and isPrepaid, which is true only for UserType.PREPAID. I need to move to the names the shared code now expects. State is written with setStateValue, the call other view models already use with getValueOrInitial(). The GDPR decision reads the user's shouldShowGdprAfterOnboarding property.

I'm only renaming, so the branches and copied fields stay as they are. I still need to confirm that shouldShowGdprAfterOnboarding means the same as isGdprRequired() did. If it doesn't, users could be sent to the wrong screen. The same alignment is needed in the other view models: the initialState constructor argument, the renamed request fields, and the user fields such as msisdn and username. A test should check that finishing onboarding goes to the GDPR screen when the property is true and home with the deep link otherwise. It should also check that isPrepaid is set only for prepaid users.